The product-name suggestion adapter in the Sale package can only be built for the return screen, frmLPosReturn. frmPhoneHelper needs the same product-code suggestions while typing, so the adapter should work for any activity and not only that one screen.

ProductNameCursorAdapter wraps a cursor whose column 0 is the id and column 1 is the product name. It passes true to CursorAdapter so the list requeries when the data changes. Today both its owner field and its constructor are typed as frmLPosReturn, which ties it to a single screen. frmPhoneHelper builds its own ProductSuggestionAdapter on every keystroke to fill productCodeInput, so the same job probably lives in two places.

I will widen owner and the constructor parameter to android.app.Activity and switch frmPhoneHelper to the shared adapter. Before widening the type, I need to check whether the adapter body calls anything specific to frmLPosReturn through owner. If it does, those calls must become generic, or a small interface is needed instead. The frmLPosReturn call sites should still compile without change. A test should check that frmPhoneHelper still shows names from column 1 as the user types.